The reply-to-others dialog still takes a generic request-configuration object in its reply-success callback. That object has nothing to do with forum replies, while the shared reply editor and its sibling dialogs are moving to the forum's own comment model. The dialog should accept that model and keep reporting the same post id.

Right now ReplyOthersDialog overrides onReplySuccess with a RequestConfig parameter. It copies getPhoneNumber() into a map under "postId" and calls sendReplyEvent(true, map), and it does not dismiss. BaseReplyEditorDialog, ReplyTopicDialog, EditCommentDialog and ReplyTopicViewModel are switching their request type to the forum's Comment model. Once the base signature changes, this override stops matching and the build breaks. It has to follow in the same step, with its import swapped as well.

The trickier part is which getter carries the id. The base class used to put replyId in via setPhoneNumber. In the sibling dialogs the old getPhoneNumber() reads become getCreateTime(), so the base probably stores replyId in that field now. I'll use getCreateTime() for "postId" to keep the two consistent. The name looks odd for an id, but matching the base class matters more. I still need to check the truncated part of the base class to confirm it. A test should pin down that a successful reply sends a success event whose "postId" equals the replyId the editor was opened with, and that the dialog stays open.